On the slave home page header, tapping the host name or the avatar does nothing, even though callers register listeners for both. The avatar load also calls unclear request-option methods. Taps should reach the registered listeners, and the avatar should show round with the default portrait while it loads.

Right now setHeaderHostNameClk and setAvatarClickLsn only store the listener in a field. Nothing in these setters puts it on nameText or avatarImage, so a tap probably goes nowhere. The simplest fix is to call setOnClickListener inside each setter. The other option is to attach in an init path that reads the fields, but that path would miss listeners set after the view is built. Passing null then clears the click, which is reasonable. I still need to check that nameText and avatarImage are already bound when callers use these setters, probably in the constructor. I also need to check whether setRankClkLsn has the same gap.

In loadAvatar, the RequestOptions chain uses jW and aaa, and I can't tell what they do. I'll use placeholder and circleCrop instead, so the portrait shows while loading and the image is cropped round. This matches how several of the other avatar loads are being cleaned up. A test should click each view and assert its listener fires.